Other parts of the app are gaining features that need to ask the content manager about sign-in, configuration, stored settings and analytics. Today they can only reach some of this through private helpers or names that do not say what they are for. They need clear, public read-only accessors for each.

AppContentManager already holds everything these callers need, but it is spread across internal helpers. hasNineGroupSsoLogin is exposed only as usesSsoLogin. getLoginConfig, getAnalytics and the appSettings preferences have no public entry point that says what a caller is after. The app configuration is not exposed at all, even though contextWr can build it through AppConfig.from. New callers probably want a partner sign-in check, the login flow's Startup.Login, the content configuration and settings, and the tracking analytics, each under a name that reads as intent.

I am adding thin delegating functions rather than renaming or widening the existing helpers. That keeps current callers untouched and the behaviour identical. getContentConfig returns null when the weak context reference has been cleared, so callers must handle that. getContentSettings likewise passes through a possibly null appSettings. Tests should pin that each accessor returns exactly what its underlying helper returns, including the null cases.